The network-interface loops in Provider2 cast the result of nextElement() to NetworkInterface even though the enumerations already carry that type. The casts add noise and trigger redundant-cast warnings. Please tidy this up without changing how interfaces and addresses are walked.

Two places in Provider2 walk the machine's network interfaces. Near line 543, enumInt is declared as Enumeration<NetworkInterface>, so nextElement() already returns a NetworkInterface and the explicit cast does nothing. The loop near line 195 uses interfaces the same way. Its declaration is outside the lines I'm touching, so I need to confirm it is also typed Enumeration<NetworkInterface>. If it were raw, dropping the cast would stop the code compiling. Because a cast to the already-inferred type has no effect at runtime, removing it changes no behaviour. The element types, the loop conditions and the while(true) wrapper all stay as they are.

The inner address enumerations, addrs and enumAddress, are still raw Enumeration. I'm leaving them alone here, because giving them type parameters would mean reviewing how their elements are used further down. The only check needed is that the file compiles without warnings about these casts.